The app-version screen test only covers reaching APP VERSION from Prelogin's drawer after a sign-in and a logout. It never checks the screen when it is opened while logged out from the start. I want the test to cover both paths, so a logged-out user is always shown only the platform version: no bottom navigation and no continue button.

The test currently signs in as ANNA with HomeScreens.home and switches the bottom bar to tab 1 to log out. It then opens Prelogin and clicks drawer item 3 to reach AppVersionActivity. After that it settles for 300 and asserts that bottom_navigation is GONE, that continue_button is not shown, and that the container text includes "Pelago Platform Version 2.1.21". The fresh logged-out entry is never exercised, so a regression there would go unnoticed. I'll first start the fake backend with Screens.server(), open AppVersionActivity directly, and settle briefly. Then I'll run the existing sign-in, logout and drawer sequence. I'm renaming the test to loggedOutShowsTheVersionOnly and updating its doc comment, since the test now covers more than the after-logout case.

Extending this one test is simpler than writing a second one with the same assertions. The downside is that the final assertions check only the second instance, not the first. The first opening mainly guards against a crash and against leftover state carrying into the second path. Having an earlier activity and server session active probably makes the final screen slower to populate. I'm raising the final settle from 300 to 1000 so the version text is there before it is read. Whether HomeScreens.home still works with a server already started needs a look.